When a reminder is saved, a date with extra text after a valid dd-MM-yyyy value is accepted. A trailing space is one example. Such input should be rejected with the usual "Invalid date format. Use dd-MM-yyyy." error, so that only a clean date gets saved and scheduled.

Right now the date check in SaveReminderAction builds a SimpleDateFormat and turns off leniency, so impossible dates like 31-02-2024 fail. It then calls parse(enteredDate) and only breaks out of validInput when that returns null or throws. The single-argument parse reads from the start and stops once it has a full date. It does not care about whatever follows, so "05-03-2099 " or anything with a suffix still passes. Leniency has nothing to do with unconsumed input, so strict mode cannot fix this.

I will call the overload that takes a ParsePosition starting at 0. Then I treat the input as invalid if the result is null or if the position's index does not equal enteredDate.length(). That rejects every trailing character, not only whitespace, which is the right rule for this field. Trimming first would have kept accepting junk. The existing catch still covers exceptions. The test should check that "05-03-2099 " produces the format error message.